The registration fetch handler builds its `KeyDataRequestMap` objects through a call form that passes a placeholder value, a bit mask and a trailing null. That form depends on a default-argument helper constructor rather than an ordinary one, so the file does not build cleanly from Java source. The three request maps should be built with a plain constructor call. The request values, including the AMAZON flow sending no session id, must stay exactly as they are.

All three call sites, the registration request and the two fetch requests, end their `KeyDataRequestMap` construction with a placeholder 0, a mask (64, or 96 in the AMAZON branch) and a null marker. As I read it, the 64 mask leaves the seventh field to its default, so the 0 is never used. The 96 mask also defaults the sixth field, the session id, which that branch passes as null anyway. This call shape does not belong in plain Java. Nearby files are getting the same kind of build clean-up: explicit `Function1` casts on `MultiDispatchFunction` arguments, and an unused local dropped in `DiagnoActionHandler`.

I'll switch every site to the seven-argument constructor and pass 3 as the last value. Before that, I still need to confirm in the `KeyDataRequestMap` class that 3 really is the default for that field, so behaviour does not move. For the AMAZON branch I'll pass null for the session id explicitly. I need to check that the class's default for that field is also null, since the comment says this flow sends no session id. I won't add a new overload or a factory to the class: a direct constructor call is the smallest change and keeps every argument visible. A test should capture the map handed to `registerDevice` and `fetchData` for both the default and AMAZON flow types, and check the session id, key, data and seventh field.